The note-editing code, and the code that reassigns favorites and notes to groups, relies on a note type and a string helper from an advertising library package, with unclear names such as x3_2 and gE. A note's fields are a, b, c, d and e, so no reader can tell which is the title, the description or the group. The fragment field that holds an edited note is called adHolder. I want the app's own code to use a clearly named note model and plain Java string building, with no change in behaviour, so this code can be read and maintained.

Today the save handler in ButtonClickHandler (case 0) casts its payload to x3_2. It reads the fields d and a, builds a new x3_2 and stores it in fragment.adHolder. It copies searchInput into b and editInput into c, sets d again, and passes the result to dbHelper.updateNote. Nothing about x3_2 says it is a note. Its fields only make sense from the order in which ActionClickListener fills them from the cursor. Column 0 is the id, 1 the title, 2 the description, 3 the group id and 4 the name id. That mapping gives me the new field names: id, title, description, groupId and nameId, on a Note class in the model package next to DictionaryName.

Because the type is shared, I can't rename it in one file only. NoteListFragment declares the adHolder field. I rename that field to editedNote, since it holds the edited note and has nothing to do with ads. ActionClickListener and NoteDialogClickListener build or read these objects too. The DictionaryDao methods getNote and updateNote return or accept the type, so their signatures and column mapping need a look as well. updateNote presumably uses the id and group id in its where clause. Every file that imports x3_2 has to switch at the same time, or the build breaks.

The helper gE shows up in several forms. gE.f("id = ", idFav) builds the where clause for the favorite and note group updates. gE.f("", id) builds selection arguments in other files. From how it is used, it looks like string-plus-int concatenation. Before I replace it with "id = " + idFav and String.valueOf(id), I need to check that it does nothing else, such as formatting the number differently. If it really is concatenation, plain Java is the honest spelling. I could instead write my own helper with the same shape, but that would keep an extra indirection for something the language does directly.

gE.p(...) is called on iterator or list elements in the purchase-flow code, and its return value is ignored. I plan to write String.valueOf(...) there so the expression stays in place. First I need to confirm that gE.p has no side effect beyond converting its argument. String.valueOf gives "null" for a null argument and does not throw. One call site gets null when the iterator is empty, so a helper that threw on null would act differently there. I am not changing the control flow around these calls. The throw null statements that follow stay as they are, because this work is only a rename.

On edge cases for the save path: the rule that only the first empty field shows an error, the update-count check of 1 or more, and dismissing the dialog either way all stay as they are. The fresh object still keeps the id and group id from the payload note. nameId is still not set on the edited note, just as e was not set before, so updateNote must not depend on it. I will check that.

A test should pin down the saved note. After an edit, updateNote should receive a note whose id and groupId match the original, whose title comes from searchInput and whose description comes from editInput, and fragment.editedNote should be that same object. For group reassignment, the where clause should be exactly "id = " followed by the numeric id. The selection arguments built from ints should be their plain decimal strings. Loading a note should put columns 0 to 4 into the named fields in the same order as before.